Nothing checks what happens when someone buys the whole set. After the purchase, a download dialog should fetch all ten contents. Pausing should let the file already in flight finish, then stop and keep the rest recorded as pending. Resuming should complete the download at 100% with every content cached. Separately, on launch with pending part downloads, the shelf shows a compass that reopens the download. Cancelling from its dialog, after confirming, should drop the pending parts and hide the compass. These flows need tests so they stop breaking unnoticed.

The test class currently starts the activity, checks the shelf covers, and covers buying a single content. That test clicks buy, answers the store's buy screen with an inline `callOnActivityResult` on the last intent-sender request's code with `RESULT_OK`, then expects a `DownloadDialog2` that closes when done. Nothing covers the set purchase, which goes through the older `DownloadDialog`, or the compass on the main screen.

First I pull the buy-screen answer out into a small static helper, `answerTheBuyScreen`. The set-purchase test needs the same step, and two copies of that long line would drift apart. The single-content test then calls the helper. Its behaviour stays the same.

The set flow runs through `DownloadService`, a real Android service. Robolectric records `startService` but does not run the service. So the tests need a way to bind the app's services and drive them on demand, and to reach the running `DownloadService` so they can ask whether it stopped itself. That helper lives in the stub package with `ContentServer` and `PlayStore` and has to be written alongside, probably as `StartApp` with `bindServices`, `startServices` and `service`. I prefer this to calling service internals directly, because the tests should go through the same intents the dialog sends. `PartDownloadStore` is a singleton over persistent storage, so each test calls `deleteAll` first. Otherwise rows from one test would leak into the other and make the compass appear or not depending on test order.

For the set purchase, I serve ten small PDF files from a temp folder, mark the fake store as paid, and click `btn_buyall`. After answering the buy screen, the latest dialog must be a `DownloadDialog`. I start the services, idle the main looper, and press `btn_pause`. The subtle part is that pause does not abort the file in flight. The service finishes it, then stops itself. So I wait on `isStoppedBySelf` instead of asserting right away. After that, the dialog is still showing and the store still counts parts with `_Status= 'false'`. Pressing the same button again resumes. I start the services again and wait for the dialog to close. The percentage label must read "100%" and `PageFiles.findCachedFileName` must find all ten contents. The paid flag and the content server are reset in a finally block, as in the existing test.

For the compass, I seed the store with one pending part, "content03", with the file name from `file_name02`. At start the compass must be `VISIBLE`. Clicking it opens a `DownloadDialog`, and the next started service must carry exactly that key in its "KEYLIST" extra. That pins down that only pending keys are resumed, not the whole set. Closing asks for confirmation with `string_key_240`. Confirming with the right button must dismiss the download dialog, leave the store empty, and set the compass to `GONE`. This test needs no content server, since the service is only started and never driven.

The new tests also need new imports: `assertFalse`, `Looper`, `DownloadDialog`, `DownloadService`, `PartDownloadStore` and the services stub. `File`, `Files`, `ArrayList` and `Arrays` are probably already imported, but that still needs a check. I also need to confirm that `btn_pause`, `txt_download_percentage`, `compass` and `countParts` exist with the shapes used here.